The favorite-list event helpers in FavoriteServer are hard to read. Their parameters are called pageIndex and pageSize but actually carry a start position and a count. The event kind is encoded as bare 1 and 2 literals, and FavoriteFragment matches those same literals. Clean this up so the sender and receiver clearly agree on what each value means, with no change in behavior.

Right now postInsertEvent and postRemoveEvent take parameters named pageIndex and pageSize. They store them into the ListMessage fields pageSize and totalCount, and hardcode the kind as 1 or 2 in the pageIndex field. That leads to confusing lines like lm.pageSize = pageIndex. postUpdateEvent does the same with payload ? 1 : 2. The repurposing is already documented in the comment above the helpers, but the parameter names contradict it. FavoriteFragment checks msg.pageIndex == 1 and == 2 with no shared definition, so a change on one side could silently break the other.

I'll rename the parameters to start and count and replace the literals with named constants on ListMessage, TYPE_INSERT and TYPE_DELETE, used on both sides. I'm keeping ListMessage's field layout rather than adding dedicated fields or a new event class. The helpers are private and the comment already describes the encoding, so a wider refactor isn't worth it here. The constants need to keep the values 1 and 2 so other RxBus listeners still behave the same; those listeners still need a look. postUpdateEvent reuses the same two constants for its payload flag, which keeps its numbers identical. Any test should confirm that insert, remove and update events are identical before and after, and that the fragment still triggers the same adapter notifications.